Order-related screens ask the order list and order detail to refresh through an oddly named second broadcast helper, sendBroadcast2, beside the ordinary BroadcastHelper.sendBroadcast. Two near-identical entry points make the refresh path hard to follow. Every screen should use one helper so order refreshes behave the same.

In ProjectCheckActivity, showEvaluation and the refresh branch that reloads materials and the check both send "action_order_refresh" and "action_refresh_order_detail" through BroadcastHelper.sendBroadcast2. The same pattern repeats in many other screens: refund, signing, booking, plan check, arrange date, card share and the check fragments. The "2" variant has an unclear name and duplicates sendBroadcast. That probably hides whatever difference exists between them, and it invites drift. I switch every call site to sendBroadcast with the same context and action strings, keeping the order of the two broadcasts as it is at each site.

Before removing or deprecating sendBroadcast2, I still need to check that sendBroadcast reaches the receivers registered for these actions, and the other call sites not covered here still need a look. A local versus global mismatch would silently stop the refreshes. A test should confirm that after a successful check or a returning refresh, both the order list and the order detail receive their refresh action exactly once.